The print preview page's view model cannot deliver fetch-api results to the page. The code that receives these responses hands them to a handler that does not do the job, so the page never sees them. The page also needs a way to redraw its preview snippets from new preview data, the same way its "update_preview_snippet" action does. Actions returned by those snippets must reach the right interaction provider. Without this, the preview goes stale after a fetch or an update.

At present, inside a coroutine, the view model passes each fetch result to processFetchApiResponse(response = response). Nothing in this class seems to turn that result into something the page consumes, probably because no private handler with that signature exists here. The page listens on fetchApiFlow, and emitFetchApiResponse already feeds it. So the handler only needs to narrow the untyped response to FetchApiResponseModel with a safe cast and emit it. A null response, or one of another type, is dropped quietly. I prefer that to a hard cast, which would crash the page on an unexpected payload. This needs the FetchApiResponseModel import.

For redrawing the preview, I want the same steps the "update_preview_snippet" action takes. First, emit a LayoutDetailsItemUpdater built from the UpdatePreviewSnippetData through emitSettingsUpdater. Its updaterCallback forwards any action the snippets return to interactionProvider.handleClickActionEvents. Then run handlePreviewPageActions on the same data. Routing through the existing emitters means no second redraw path has to be kept in step with the action one. The order matters: the updater is emitted before the page actions run.

Tests should check three things. A FetchApiResponseModel reaches fetchApiFlow. A null or foreign response emits nothing. In the preview path, the updater is emitted before the page actions run, and the callbacks land on the given provider.